The article item binding still refers to one of its text views by the old name `bodyText`. That view is now called `dateText`, in line with renames across other item bindings, so this binding no longer matches its base class. It needs to use the new name so the project builds again. The same view must keep getting its text, its top margin and its cleared tag exactly as before.

Right now `ArticleItemBinding7` uses `bodyText` in four places. The constructor clears its tag. The dirty-flag block reads `value8` from its resources, picking `global_spacing_s` or `global_spacing_none` based on `itemShowCategoryTitle6`. `executeBindings` applies that margin through `BindingAdapters.bindTopMargin`, in the same block that toggles `titleText` visibility. It also sets `value6` as its text under the `0x604L` mask. The field is probably declared in `ArticleItemBinding5`, which is being renamed along with the other bindings, such as `headerText` to `durationText` and `durationView` to `subtitleView`. Once that happens, every reference here breaks.

The fix is a plain rename of each reference to `dateText`. I am not touching the masks, the values or the shared title/margin grouping, so the gap still changes together with the title. Reading the dimension through the renamed view's resources makes no difference, because it resolves against the same context. I still need to check that the layout id and the base class field really carry the new name and that no other code reads `bodyText`. A test should pin two things. First, the view reached as `dateText` shows the `value6` text. Second, its top margin is `global_spacing_s` when the category title is visible and `global_spacing_none` when it is not.